The canvas that drives the game's screens is hard to follow because its names describe the wrong things. The field called mainMenu holds the race scene, selectMenu holds the main menu, and replayMenu holds the post-race result screen. The state LEVEL_MENU shows the pause menu, OPTION_MENU the challenge pause menu, HIGH_SCORE the screen shown while leaving a race, and GAME the "press to continue" splash. Please give these fields, states, getters and related members names that match what they actually are, with no change to game behaviour.

Right now the canvas builds a ResultMenuScreen from GameResources.mainMenuItems and stores it in selectMenu. It stores the RaceGameScene in mainMenu and the CreditsScreen with the "Home"/"Replay" labels in replayMenu. Every paint, key and pointer branch then calls through these names, so reading "mainMenu.updateScene()" or "mainMenu.getHud().enabled" sends you to the wrong class. The state constants have the same problem. LEVEL_MENU paints pauseMenu, and OPTION_MENU paints challengePauseMenu. HIGH_SCORE is the transition that stops sound, releases race resources and goes back to SELECT_MENU while the loading screen paints. GAME is the splash that waits for fire or a tap before the main menu. The getters getLevelMenu and getOptionsMenu return pauseMenu and challengePauseMenu.

The fix I want is purely a rename. The fields become raceScene, mainMenu and resultScreen. The states become PAUSE_MENU, CHALLENGE_PAUSE_MENU, LEAVING_RACE and PRESS_TO_CONTINUE, and the getters become getPauseMenu and getChallengePauseMenu. I keep the numeric values 11 through 15 exactly as they are, so any code that compares against the raw integers still behaves the same. I also make LOADING public like its siblings. Nothing in the state machine's flow or ordering changes.

The main risk is that mainMenu keeps existing but now points at a different object. Most stale references would fail to compile, because RaceGameScene and ResultMenuScreen differ. But paint, onKeyPressed and onPointerPressed appear on both, so a missed "mainMenu.paint(g)" in the race cases would still compile and quietly paint the wrong screen. I therefore rename in a deliberate order and re-read every switch arm. That covers paint, keyPressed, pointerPressed, pointerDragged, pointerReleased, the setState hooks and hideNotify, and I check that each arm's target matches its state.

Other classes reach into the canvas and must follow. RaceGameScene reads MainCanvas.getInstance().mainMenu.hud, the replay screen's scroll reset and startY, and sets OPTION_MENU or LEVEL_MENU when paused. On CreditsScreen, startY only positions the "New High Score" text, which moves up by 10 while a high score is being beaten, so I rename it highScoreTextY. The drag handler on the credits and help screens is currently called onPointerPressed2 even though it only runs from pointerDragged, so it becomes onPointerDragged. Those screen classes need the matching method rename, and their declarations still need a look. The sibling canvases (GameCanvas, PrivoMexCanvas) use the same screen classes and carry their own confusing names: levelSelectMenu, hud and getGarageMenu. I align them to the same vocabulary so the three stay consistent. Anything else calling the old getters or constants by name needs a search too.

I considered only adding comments, or renaming just the constants. But the field names are what actively mislead at call sites like "getInstance().mainMenu.getHud().unlockNextLevel()". A partial rename would leave mainMenu meaning two things across files, which is worse than now.

A test should pin down that behaviour is unchanged. The splash leads to the press-to-continue screen, and a fire key or tap after gameStarted leads to the select menu. Pausing during a race goes to the challenge pause menu when the HUD is enabled and to the plain pause menu otherwise, and hideNotify from the continue menu also goes to the challenge pause menu. Leaving a race shows the loading screen and returns to the main menu. The high-score text still rises while the score exceeds highScore. The state constants should keep their integer values, and the project should build with no remaining references to the old names.